On the stored-value card payment screen, typing an amount that isn't a plain number (for example a lone "." or some other partial input) crashes the app. Such input should simply be ignored. Separately, the screen's record of the card list isn't updated when a fresh list loads, so it can keep an outdated copy.

Right now the text watcher returns early on empty input and then calls BigDecimal(text). That constructor throws NumberFormatException on anything it can't parse, such as a lone ".". Because the exception escapes the listener, it kills the activity. I'll switch to toBigDecimalOrNull() and return when it gives null, the same way the empty case already bails out. I'm not going to wrap the call in try/catch, since the null-returning helper is shorter and matches the existing early-return style. The cap check afterward, yuan times 100 against the cents limit, doesn't change.

In onCardListLoaded, the adapter gets reset and refilled from the response, but the activity's cardListResponse field is never assigned. Anything that reads it later probably sees stale or null data, so I'll store the response at the top of the method. Tests should check that "." and similar input no longer crash, that valid amounts are still capped, and that the field matches the most recent load.